The per-bag calculations in the soup medicine screen use local variables named `count_1` and `total_1`. Those names say nothing about what the values mean: one is the grams in each bag, shown in the "每袋…克" text, and the other is the bag count checked for being a whole number before saving. The granule screen has the same problem with `totalMoney` and `numg`. I want these locals to carry names that describe their meaning, with the same names used on both screens. Displayed text, messages and calculations must stay exactly as they are.

In `showCount`, the soup medicine activity computes the header count times the total from `exTotal`, divided by `total`. It formats that result with two decimals into `txParticle` as grams per bag. The calculation appears twice: once in the normal branch and once again in the catch block after the empty-count early return. Both copies name the result `count_1`. Further down, before submitting, it computes per-day times per-count times total, divided by `exFewAgent`. That is the number of bags, and when `mIsKeLiJi` is set, a fractional value triggers the "袋数不是整数无法封包" toast. That value is called `total_1`. Neither name tells a reader what the number is, and `count_1` looks confusingly close to `count`, which is a different quantity.

I'm renaming them to `gramsPerBag` and `bagCount`. I'm doing the same in the granule activity, where the equivalent values are called `totalMoney` (misleading, since it's grams, not money) and `numg`. Using matching names on both screens makes it obvious they run the same formula. I considered pulling the duplicated grams-per-bag expression out into a helper. I'm leaving it inline for now so this stays a pure rename with no change in control flow.

Both copies in `showCount` have to be renamed along with their `df.format` call sites. The `% 1` check must now read `bagCount`. Each variable is local to its block, so nothing outside is affected. Behaviour shouldn't change at all, and a test could pin that down. With a count of 100 and a total of 7 giving 14 bags, the text should read "（共14袋,每袋50.00克）". With `mIsKeLiJi` set, 1 × 2 × 7 ÷ 3 should still be rejected with the toast.